The generated adapter getters in ShipmentDetailTransaction, and in sibling adapters such as OrderDetailShipment and ShippingOrderDetailInvoice, cast the result of the factory's wrap call back to the type the getter already returns. The casts are noise. They trigger redundant-cast warnings and hide whether the factories are properly typed. The adapter layer should read cleanly, and no getter's behaviour should change.

In ShipmentDetailTransaction, getCost, getIsoCurrency and getType each fetch the matching factory from factoryRef.get() and call wrap on the field from __impl(). They then cast the result to Decimal, IsoCurrencyDetail or ShipmentDetailTransactionTransactionType. Those are exactly the declared return types. Some sibling classes go further: ReturnItemDetailOrderItemItem casts factoryRef.get() itself to Factory before reaching the sub-factories. Both forms suggest the code was written defensively, as if wrap might return something looser. Probably each factory's wrap is already typed to return its adapter type, and factoryRef is typed to the concrete factory. If so, the casts do nothing. I'll confirm those signatures before relying on it.

Dropping the casts is better than suppressing the warnings, because without them the compiler checks that the factory hands back the right type. Behaviour stays the same: each read still wraps anew, and a null field goes through wrap exactly as before. The same cleanup applies to the other adapters sharing this pattern, including the getters in classes not yet looked at. No new test logic is needed. A successful compile across all adapters is the real check, plus existing getter tests confirming each getter still returns a wrapper of the right type over the stored record.